Several test helpers each carry their own copy of the login step: build the app's login request for alice, wait for the token, and add the session to the session manager. SearchHost has one, SignedInHome has another, and EventsTabTest keeps its own copy of the card sync as well. The copies have already drifted. One handles a login failure and another does not, and their wait limits differ. Login and card sync should each live in one place that every host and test uses, so a fix to one reaches all of them.

SearchHost has a private logIn method. It takes the AppComponent from HyperSdk, calls loginRequest().setCredentials with alice and secret, and listens only for onSuccess. It runs the request on a single-thread executor and waits with waitFor until a token arrives. Then it parses the X-MSTR-AuthToken from the JSON result and passes it to sessionGate().getSessionManager().addSession. The setup path calls this method, and so does the path that restarts the server on the same port. CardSyncTest already has a static logIn(graph, settings) that does the same job, and CalendarReminderTest already uses it. So I can call CardSyncTest.logIn(HyperSdk.getAppComponent(), settings) at both call sites and delete the private method. Its imports go with it: HyperRequest, RequestListener, AppComponent and JSONObject. Executors, Callable and BooleanSupplier stay, because io and waitFor still use them.

There is a real behaviour difference. SearchHost's waitFor gives up after about 30 s, while the shared helper's loop currently stops after 500 passes of idle plus a 10 ms sleep. I raise that bound to 3000 so that callers moving over from longer waits do not lose headroom. I should still check how CardSyncTest.logIn reports a failed or missing token, since SearchHost's version never listened for failure. SignedInHome's inline copy did handle onFailure, and it gets the same one-line call.

EventsTabTest has a private syncCards that duplicates CalendarReminderTest's. I make CalendarReminderTest.syncCards static and package-visible, and it takes the settings as a parameter. EventsTabTest then calls it and drops its own io helper and the unused imports. The two copies probably differ in their wait conditions, so that needs a look. The existing tests are the check here: SearchHost's restart path must still log in again, and the Events and Home tests must still reach their signed-in states.